The plugin's join, bind and login entry points take positional string parameters named first, second, third and fourth. From those names a caller cannot tell which value is the account, password, email, uid or display name, so arguments are easy to pass in the wrong order. The parameters need names that say what each value is.

Today startJoin, startBind and startLogin show a loading indicator and start JoinThread, BindThread or LoginThread, passing the strings through unchanged. Those strings end up in PassportService calls such as register and bindAccount. The threads are being renamed to account/password/email for join and uid/name/password/email for bind. The Plugin methods should use the same names so the meaning is clear at the public entry point, where callers actually read it.

This is a rename only. Argument order and the values forwarded stay the same, so behaviour does not change. I will not reorder anything or wrap the values in a credentials object, because that would change the signatures callers depend on. LoginThread's own fields are probably named the same way and still need a look to keep them consistent. Nothing new needs testing. Existing join, bind and login flows should still post to their slots exactly as before, which a regression check can confirm.